The crop-saving helper in FileUtils is confusing to read. Its directory argument is named `context`, as if it were an Android Context. It also builds an unused Date, and it calls toString on a value that is already a String. I want this cleaned up with no change in behaviour, so the helper reads plainly, in line with the naming cleanup going on across the preview and share screens.

Today savePhotoCrop takes a File named `context`, which is the target directory. It creates a `Date today` that nothing reads. It builds the timestamp string `d` from Calendar fields via fromInt, then calls `d.toString()` when building the jpg file name. None of this is wrong, but the parameter name makes readers think of an Android Context, and the dead Date forces the java.util.Date import. I will rename the parameter to `directory`, drop the unused Date and its import, and use `d` directly. I will also reword the Javadoc so it talks about the directory rather than "the File named context".

Behaviour must stay identical. The naming scheme stays as it is: zero-based month, day, year, hour, minute and second, each padded to two digits. Two saves within the same second still overwrite one file, and failures still return null. I am not fixing either quirk here, because this is a rename-only pass. Callers pass the File positionally, so the rename touches no call sites. A test only needs to confirm that the output file lands in the given directory with the same name format as before.